The pool-size static initializer in JsonPoolConfig wraps its result in a local `Result3` helper instead of the real `kotlin.Result` machinery. The same helper also appears in several other classes. I want this code to use `kotlin.Result` and `kotlin.ResultKt` directly, so that every read of the `kotlinx.serialization.json.pool.size` property behaves the same and needs no one-off wrapper type.

The initializer reads the `kotlinx.serialization.json.pool.size` system property and checks that it is non-null. It parses the value with `IntParser.parse` and boxes the outcome through `Result3.constructorImpl`. A failure, whether a missing property or a non-numeric value, is caught and stored as `createFailure(th)`. Then `Result3.isFailureImpl` decides between the parsed `Integer` and the fallback of 2097152. Kotlin's `Result` is an inline class, so its constructor is an identity. A success is just the raw value, and a failure is a `Result.Failure` instance.

I plan to assign the parsed value directly and use `ResultKt.createFailure(th)` in the catch. I will test for failure with `instanceof Result.Failure`. Keeping the `Result.Companion` locals matches the other call sites being converted, even though nothing uses them. Fallback behaviour must not change. A test should set the property to a number, to a non-number and leave it unset, and check that the last two give 2097152.